The WebSocket helper in app.net.request has an unclear name, NetworkClientUtil2. The "2" suffix says nothing about what the class is for. It reads like a leftover next to some other utility, and it makes call sites harder to read. The class is used all over the game modules: the team battle handler, match, invitation, messaging, and the socket request helper. We want every one of those callers to use the class under its new, descriptive name. Behaviour must not change at all: the same message IDs, the same listeners, and the same fire-and-forget semantics. That way the rename is purely cosmetic and safe to ship.

TeamBattleHandler talks to the server only through static calls on NetworkClientUtil2. changeSummaryStatus sends 10102, and leave sends 12041 with a LeaveTable; both use sendWebSocketMessage, and both are commented as fire-and-forget. attach registers eight push listeners through sendSimpleRequestAsync. Each one has an ID, a response class and a lambda: 11104 SummaryStatusRsp, 12037 KickOffTable, 12028 InviteGameNotify, 12031 AcceptInviteNotify, 12042 LeaveTableNotify, 11059 StartMatchNotify, 12036 BattleAgainNotify and 12038 ReMatch. Nothing about these calls is wrong. The problem is the name of the class they go through.

The utility class is being renamed to QgNetworkClientUtil in the same package. So every importer has to switch both its import and its call sites, or it stops compiling. I could leave a deprecated NetworkClientUtil2 shim that delegates to the new class. That would let callers move over gradually. But it would keep the confusing name alive. The callers are all in-tree, and the set I know of is TeamBattleHandler, SocketRequests, GameInvitationModule, MatchModule and MessageModule. So updating them together is cleaner than carrying an alias.

In this file the work is mechanical. I swap the import, then replace the class qualifier on the two sends and the eight registrations. The IDs, classes, lambdas and their order stay exactly as they are. This matters because attach registers listeners in sequence, and I don't want to disturb anything that might depend on that. The fire-and-forget comments stay true, since the method semantics are unchanged.

Other files change in lockstep. In SocketRequests, cancelRequest, sendSimpleRequestAsync and sendWebSocketMessage all need updating. GameInvitationModule uses sendWebSocketMessage for 10053, 10054 and 10056 and the 11053 listener. MatchModule uses sendWebSocketMessage, sendWebSocketRequestAsync, sendSimpleRequestAsync and sendSimpleRequest. MessageModule uses sendWebSocketRequest and sendWebSocketRequestAsync. There are probably more callers as well. A project-wide search for the old name, including reflection strings and any keep rules, still needs a look. A stale reference there would only fail at runtime.

Tests should pin down that nothing changed on the wire. For each operation, the same request ID and payload should reach the socket. Each push ID should still be routed to the right handler: for example, a 12037 push should reach onKickOff, and a 12038 push should reach onRematch. Any existing tests that mock or spy on the old static class need to target the new name.